Logo downloads in DownloadLogo leave the HTTP connection and its input stream open, even after a failed download. A failure can also be logged badly when the exception has no message. Each download should release its network resources and log a useful error line.

Right now doInBackground in DownloadLogo opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing closes the stream or disconnects the connection. Every logo fetch holds on to a socket and buffers until the garbage collector gets to them, and the same happens when connect or decode throws. I'll nest try/finally blocks. The inner one closes the input stream once decoding is done, and the outer one calls connection.disconnect(). Both run whether the code returns normally or throws. I'm not using try-with-resources, since HttpURLConnection isn't AutoCloseable and the project's language level may not allow it. The existing catch stays, so the method still returns a null bitmap on failure.

The catch also logs e.getMessage(). That can be null, for example for a plain exception with no detail, and Log.d with a null message probably throws instead of logging. Switching to e.toString() always gives a non-null string with the exception class. A test should check that a failing or unreachable URL returns null without crashing. Ideally it should also confirm the connection gets disconnected on both the success and failure paths.